In LoginActivity, the field and getter for the old passport login view are named `npcPassPortLogin` and `getNpcPassPortLoginView()`. The names use odd casing and do not say that this is the old variant bound to `view_passport_old_login`. That makes it easy to mix up with `npcPassportLoginView` and `npcInsideLogin`. The names should clearly mark it as the old passport login.

The activity declares several login views next to each other. `npcPassPortLogin` is typed `NpcInsideLogin` and is bound to `R.id.view_passport_old_login`. It sits beside `npcPassportLoginView` (bound to `view_passport_login`) and `npcInsideLogin`, which has the same type. Telling these apart depends on the capital "P" in "PassPort", and the getter `getNpcPassPortLoginView()` adds "View" even though it returns an `NpcInsideLogin`. My aim is for the field and getter names to follow the layout id. So they become `oldPassportLogin` and `getOldPassportLogin()`.

I am only renaming. The declaration, the `findViewById` assignment and the getter change; the type and the bound id stay as they are. I am not restructuring the views or changing the type, because behaviour should not move at all. The getter is public, so any caller of `getNpcPassPortLoginView()` elsewhere would break. I still need to search the project and update those call sites, and check whether anything reflects on the name. Apart from that, a compile is the real test: login screen switching should work as before.